The share-text command still calls a launcher method and builds a lookup-style action that no longer fit the launcher's single share entry point. Shared text should go through the same share path as files, URLs and emails, so it still reaches the chooser.

Today `KeyQueryCommand.validate` turns `ShareParams` into a `KeyStoreAction.KeyLookup` whose `prefix` is the share text, and hands it to `actionLauncher.queryKey`. `IntentActionLauncher` already has one `share(KeyStoreAction)` method that switches over `File`, `Text`, `Url`, `Email` and `Uri`. `toTextIntent` is being retyped to take a `KeyStoreAction.Text` and reads its `text`. The command is therefore using an action type and launcher method that no longer line up with the share path. I build `KeyStoreAction.Text(text = text!!)` and call `actionLauncher.share`. That matches how `KeyStoreCommand` is moving to `share` with a `KeyStoreAction.File`.

The null behaviour stays the same: a null `text` still throws NullPointerException, and `validate` returns the launcher's Boolean unchanged. I still need to check that nothing else calls `queryKey` or builds `KeyLookup`.

A test should pin down three things:
- non-null text reaches `share` as a `Text` carrying the same string;
- the result of `share` is passed through;
- null text throws.